Reading the saved coupon code, time slot or staff for a service provider in the beauty booking checkout can crash when there is no checkout row for that id, or when the column holds NULL. These values should come back as null so callers can treat "nothing saved" as a normal case instead of failing.

The Room queries in BeautyBookingDao that select saved_coupon_code, timeslot and saved_staff by id currently declare a non-null String return. When no row matches, or the column is NULL, the generated code yields null. Kotlin then throws at the call site because the declared type promises a value. The nearby KDoc, about a nullable return where a missing row or NULL column reads as null, already follows this convention. So I'm making these three return String? too, rather than adding COALESCE defaults in SQL. An empty-string default would hide the difference between "never saved" and "saved empty".

editOrderStatus still returns a non-null Boolean. I'm leaving it alone here. Every caller of the three getters now gets a nullable type, so they probably need a look: handling null with a default, a safe call, or a skip where they use the value. A test should insert no row for an id and check that each getter returns null. It should also insert a row with those columns set to NULL, then with real values, and check the values round-trip.